The timeline screen no longer builds against the shared event and UI libraries. Its imports point at the old `app.gallery.common.lib.core` event and utility packages. It reaches into the adapter's view binding for the title and subtitle text, and it uses a live-data holder accessor that the neighbouring screens have moved away from. The search and time-location screens have already moved to the shared `app.gallery.event` / `app.ui` packages and the renamed fragment-adding helper. The timeline fragment should follow so the whole picker compiles again and behaves as before: same titles, same subtitle rule, same detail navigation.

Right now TimelineFragment imports MemoryUpdateEvent, TimeLocationUpdateEvent and addFragment from app.gallery.common.lib.core. When a timeline item is selected in detail mode, it publishes to TimeLiveDataHolder.instance. If it is not in detail mode, it finds the TimeAdapter.TimeViewHolder and copies holder.binding.tvTitle and holder.binding.tvSubTitle into GalleryLiveData. When the item's itemType is 0, it leaves the subtitle alone. On click, it calls activity.addFragment to push TimeMediaFragment or TimeDetailFragment into R.id.fragment_container.

The other screens now import MemoryUpdateEvent from app.gallery.event, TimeLocationUpdateEvent from app.ui.event, and use addFragmentInActivity from app.ui.util. The TimeAdapter reads titles through roundPlayView.getTvTitle() and getTvSubTitle() rather than fields. That suggests the holder's text views are reached through the round-play view, not through the binding. So this fragment has to be brought in line. I'll switch the three imports. I'll replace both addFragment calls with addFragmentInActivity, keeping the same arguments: the fragment instance, R.id.fragment_container, and the simpleName tag. I'll read title and subtitle via holder.roundPlayView.getTvTitle()/getTvSubTitle(). I'll also use TimeLiveDataHolder.timeLiveData in both places where instance was set.

I could keep a thin compatibility alias for addFragment or TimeLiveDataHolder.instance. But the sibling fragments call the new names directly, so another layer would just be dead indirection. I'd rather rename everywhere. I still need to check that TimeLiveDataHolder actually exposes timeLiveData. I also need to confirm that roundPlayView is accessible on TimeViewHolder from this fragment. The adapter uses it internally, but its visibility still needs a look. Any other callers of the old packages elsewhere in the module also need checking.

The behaviour must stay identical. The subtitle stays untouched for itemType 0, and detail mode still posts the current item to the holder rather than updating GalleryLiveData. The AppCompatActivity guard also stays. A test should select a non-zero itemType and assert that the title and subtitle match the holder's text views. It should check that itemType 0 keeps the previous subtitle, and that clicking in detail mode adds TimeMediaFragment tagged with its class name.